The shared fragment pager adapter base is becoming generic over its tab data type and uses `createFragment` and `createTitle` as its hooks. The reward pager adapter still extends the raw base and overrides the old `getItem` and `getPageTitle` names. It needs to match so reward tabs keep building their fragments and titles.

Today `MyRewardPagerAdapter` extends `BaseFragmentPagerAdapter` with no type argument. It overrides `getItem(position, data: Any?)` and `getPageTitle(position, data: Any?)`. Each casts `data` to `MyRewardListBean.ListTabBean?` and delegates to `createFragment(ListTabBean?)` or `getTabTitle`. The other adapters, such as `FriendsInvitePagerAdapter`, `AccostListPagerAdapter` and `HeartListPagerAdapter`, already override `createFragment` and `createTitle` and are being given a type argument. So this adapter is the odd one out. It probably no longer matches the base's abstract hooks.

I'll supply `Any?` as the type argument and rename the two overrides. This keeps the existing casts and matches `AccostListPagerAdapter` and `HeartListPagerAdapter`. Typing it as `ListTabBean`, as `FriendsInvitePagerAdapter` does, would be tidier, but it is a larger edit for no behaviour gain. The new `createFragment(position, data)` override has a different arity from the existing one-argument `createFragment(data)`, so the two overloads don't clash.

Behaviour should stay the same. Per the class comment, every tab type, including null, yields an `ExtractCashFragment`, and a null tab or type becomes an empty string. The title is `data?.title`. A test should pin down that each tab type, a null tab and a null type all produce an `ExtractCashFragment`, and that titles come from the tab's `title` field. Any callers still using the old method names need a look.